Choosing a chip (All, Debit, Credit) on the transaction history screen does not reliably reload the list with that filter. The view model builds its paged list through low-level paging internals with a default, untyped config, and its data-source holder has no record of the live paging source, so there is nothing to invalidate when the filter changes. The filter callback also looks for the factory and request under names the view model does not use. The list should reload with the chosen transaction type each time a chip is picked.

Today TransactionHistoryViewModel fills a HistoryDataSource with the repository, the TransactionHistoryRequest and the view model's scope. It then builds a default PagingConfig, wraps the holder in an ActionDispatcher with 15, passes that through g3_2 into a PageFetcher, and caches pager.f in that scope as an untyped Flow. The holder only carries repository, request and scope. Nothing keeps the paging source that was last handed out, so after filterByTransactionType changes the request, the list cannot be told to reload. The filter callback in CallbackDispatcher reads viewModel.sourceFactory and viewModel.request, but the view model's fields are historyDataSource and transactionHistoryRequest. So that path probably does not build.

I want a holder that also keeps currentSource, which is the last PagingSource it created, so a filter change can invalidate it. The paging setup should go through the public Pager API: pass it the config, a null initial key and the same ActionDispatcher factory, and cache pager.getFlow() in the holder's scope. I considered keeping PageFetcher and reaching into its fields, but the public Pager gives the same flow without depending on unclear internal names. The config gets explicit values, 20, 20, false, 20, which I read as page size, prefetch distance, placeholders off and initial load size. pagedHistory becomes Flow<PagingData<Object>> so collectors get a typed stream. I still need to check that ActionDispatcher actually sets currentSource whenever it creates a source. If it does not, invalidation does nothing.

The view model also gets a chip handler. It null-checks checkedIds, converts the tag to a TransactionType and applies it with filterByTransactionType. Then it invalidates currentSource if one exists. When no source has been created yet, nothing is invalidated and the new request is simply used by the first load. The tag has to be exactly one of the enum names. A missing or misspelled tag makes TransactionType.valueOf throw, so the chip tags in the layout need checking. CallbackDispatcher must move to PagingSourceFactory and the two real field names.

Tests should check several things. Picking DEBIT or CREDIT puts a transactionType EQUAL item at the front of the request and invalidates the current source exactly once. Picking ALL goes through the other branch of filterByTransactionType. A chip change before any source exists does not crash. pagedHistory emits PagingData built from the configured Pager.